When a web page's file input lets the user pick several files and they pick more than one, the page only ever gets one of them or none. Every picked file should reach the page. Single picks and cancels must keep working as they do now.

Today the file-chooser result handler in WebPresenter reads only data.data, and only when resultCode is RESULT_OK. It hands the callback either a one-element array or an empty one. A multi-select picker returns its choices in the intent's clipData, and data.data is often null in that case. So the page gets an empty array, or at best one of the picked files.

The plan is to check clipData first, but only when the result is RESULT_OK, so a cancel still gives an empty array. When clipData is present, I build an array of clip.itemCount entries from each item's uri. Otherwise I fall back to the existing single-Uri path. Keeping that fallback matters because single picks still arrive through data.data. The rule that the result is never null stays, and filesChooserCallback is still cleared afterwards. The test should reopen the chooser, return an intent with a two-item ClipData, and assert that both Uris arrive in order. The existing single-pick and cancel checks should be left alone.